The response callbacks in the video attendance screens use throwaway names for the server reply: the raw body is `t`, and the parsed JSON is `obj` or `object`. This happens in several success handlers and in the helpers that parse student and video-URL data. Anyone reading the code has to trace back each time to tell the raw string from the parsed object. The names also differ from screen to screen. The wanted outcome is one descriptive naming convention for the response text and the parsed response across these screens, with no change to how any reply is handled.

In this fragment, each `onSuccess` callback does the same thing. It reads `responseInfo.result` into a string named `t` and checks it with `StringUtils.isEmpty`. It parses it into a `JSONObject` named `obj` and then branches on the `code` field. The class-list handler treats only "200" as success and otherwise shows `msg` in a Toast. The student and video-URL handlers check "218", "219", "200" and "228" separately. `dataDealStudent(JSONObject obj)` takes the parsed object, and `dataDealUrl(String jsonText, ...)` parses again, both under the name `obj`. In `dataDealUrl`, the raw text `t` is passed in and re-parsed.

Nothing here is broken. The problem is that a single letter and a generic `obj` say nothing about what they hold. The same role is also named `object` in another activity. The names clash most visibly in the URL handler, where `t` gets passed as `jsonText`. I want a reader to see the string/parsed pair at a glance, so I'll use `responseText` for the raw body and `response` for the parsed `JSONObject`. I'll rename the `dataDealStudent` parameter to `response` too, so the helper matches its caller. `dataDealUrl` keeps `jsonText` as its parameter but its local object becomes `response`.

I could go further and pull the repeated code-branching into a shared helper. The duplicated 218/219/228 Toast branches invite it. But that changes structure and would need checking of each screen's view-visibility side effects, such as the `noDataLayout`/`gridview` toggling in the activities. A pure rename has no behavioural risk, and a later refactor can build on it. I'm also keeping the existing `getString("code")` calls as they are rather than caching the code in a local. That would be a small optimisation that mixes concerns into a naming change.

Edge cases are about shadowing and collisions. Inside these anonymous callbacks, `responseInfo` is the parameter and `response` is new. I need to make sure no field or outer variable named `response` or `responseText` already exists in the class that the new local would hide. That still needs a look across the fragment. The rename also has to reach every use: the Toast `msg` lookups, the `getJSONArray("result")` calls, and the argument passed to `dataDealStudent` and `dataDealUrl`. If one spot is missed, the code won't compile, so the compiler catches misses.

The same convention should apply in the sibling screens, namely `VideoAttendanceActivity`, `SlidingFragmentParentVideoAttendance`, and `VideoAttendanceStudentActivity`. That includes the javadoc `@param` on `dataDeal` so it matches the parameter. One parent-fragment callback only assigns the string and never uses it. Renaming it keeps things consistent, though the variable stays unused. Removing it is a separate decision.

For testing, behaviour must stay identical. A test should feed each handler a "200" reply with a `result` array and confirm the same list and adapter state as before. It should also feed "218", "219" and "228" replies and check the Toast shows the server `msg`. For the class-list handler, a non-200 code should show `msg`. An empty body should do nothing, and malformed JSON should still go to the existing catch blocks without crashing.